The app-wide user info cache is typed as a map from String to plain Object. Every caller that reads an entry has to cast it to the user info model by hand, and the compiler cannot catch a wrong value type being stored. The cache should expose its entries as user info models directly, so reads are typed and mistakes show up at compile time.

Today BootApp keeps mapUMap as a Map<String, Object>, and getUserInfos() returns it with the same type. The method lazily fills the map from UserInfoCacheManager.loadFile() with an unchecked cast. If that still yields null, it falls back to an empty HashMap, so it never returns null. The Object value type is the whole problem: it pushes casting onto every consumer. I'll tighten the field, the return type and the empty fallback to UserInfoModel, and import it. The cast on loadFile() stays unchecked, because the file loader presumably returns an untyped object. I'm narrowing the generic type rather than adding a typed wrapper method, because the loader already stores user info models. If anything else was ever put into that map, it would now fail with a ClassCastException at the read site instead of being silently tolerated.

Callers of getUserInfos() probably cast values or declare Map<String, Object> locals. Those need updating, and any put() of a non-UserInfoModel value will stop compiling. I'll check the code that writes the cache back to disk too. A test should cover three cases: a missing or null load gives a non-null empty map, a loaded file returns UserInfoModel values, and repeated calls return the same cached instance.